The stats panel content and the other composable content classes declare their state fields and parameters with the opaque types o0.x0_2, o0.g2_2 and o0.b1_2. Nobody reading the code can tell what these holders are or what they promise. I want them typed as the standard Compose runtime state interfaces so the code is readable and matches the library's public API, with no change in behaviour.

StatsPanelContent keeps a field named stats typed o0.x0_2, and the constructor takes that same type. Each of its two branches copies the field into a local typed o0.g2_2 and calls getValue on it. In kind 0 that value is cast to Stats once per tile. In the other kind it is cast to a List that is iterated to find the busiest hour. How these classes are used suggests o0.x0_2 is Compose's MutableState and o0.g2_2 is its read-only State. I will type the field and constructor parameter as MutableState, and the locals as State, since they only read. Widening the locals this way needs no cast, because a MutableState is a State. I will not switch every use to MutableState, because the read-only type says clearly that nothing writes here.

This has to be done in the same pass across PanelContent, CardPageContent and CardSetupScreen, plus any other callers, which probably still need a look. There o0.b1_2 becomes MutableIntState, and that includes the comment that names it. Otherwise the constructors no longer match what callers pass. Runtime behaviour should not change, so a test would only need to confirm that the project compiles and that both panel kinds still render their values.